Many explanatory comments in the columned XLS exporter (ColumnedXls) name methods, fields or flags that do not match the code next to them. One says skipped pages are those numbered below "addReportLink" when the check is against startPage. Others say build time is "added to arraycopy", or that the vertical sub-report grid comes from "free". A reader following these comments ends up looking for the wrong symbol. Every such comment should name the identifier the code actually uses, so the notes on paging, grid stacks, sub-report layout and table timing can be trusted. Runtime behaviour must not change.

Reading through the class, I keep finding comments whose logic is right but whose nouns are wrong. The page loop compares j with startPage, but the comment says pages below "addReportLink" are skipped. The 262179 branches time a call to buildTableGrid and say the elapsed time goes to "arraycopy". The group-end comment says "add() pops both stacks" and that the pop is skipped "when append is false". The 519 handling says the section is prefixed with "the this.add grid" while the code passes this.detailRepeatGrid to overlayGrids and merges detailRepeatShapes. The same pattern shows up in the sub-report dispatch ("free", "addSheet"), in buildPanelGrid ("addReportLink"), in appendRows ("addWidth"), in the appendRowsBelow javadoc ("get(...)"), in isGroupStart ("append"), in the table-object grid ("addValue"), in the picture stack ("equals"), and in loadColumnedTool ("addSheet stays null").

The cause is the same each time. The comment text names something unrelated to the code it sits on, so a search for that name leads nowhere useful or somewhere misleading. The descriptions themselves are mostly accurate. The problem is the wrong names, so the fix is to swap in the real identifiers and keep the wording around them.

For each comment I take the correct name from the code right next to it wherever I can. startPage, buildTableGrid, detailRepeatGrid, detailRepeatShapes, buildVerticalSubReportGrid, layoutSubReport, layoutSubReportHorizontally, buildIndexedGrid, appendRowsBelow, isGroupEnd, pendingMergeGrid and columnedTool all appear in the surrounding lines or signatures. A few names come from elsewhere in the class, and I still need to confirm each one exists and does what the comment says:
- tableRelayoutTime is probably the accumulator for the 262179 timing.
- stacksNeedPop is probably the flag that resetGridStacks resets.
- popGridStacks probably does the pop at group end.
- relayoutTable probably builds the table-object grid.
- writeRows probably writes the queued pictures.
- appendSubListColumns is probably the sub-list path inside appendRowsBelow.

I also tidy "Any pending pendingMergeGrid", where a doubled word made the sentence read oddly. I considered rewriting these comments more thoroughly or dropping the ones that only restate the code. I'm keeping the scope narrow instead, because the explanations are useful and the only defect is the names.

Some things stay as they are. The group-end and 2563 comments still cite "line 147" and "line 184". Those are position references, not identifiers. Whether they still point at the right places needs a separate look, and I'm not touching them here. The Chinese comment on the 262179 case is correct and stays. No executable statement changes: the comparison j < startPage, the timing calls, the overlayGrids and appendAll calls, and the Horizontal property lookup all remain byte-for-byte the same.

Nothing else in the project should need editing, since only comments in this one file move. I should still grep for the old wrong names inside other comments in this class, in case I missed an instance.

There is no behaviour to pin down with a new test. The check is that the class compiles to the same result and that existing export tests still pass unchanged. A useful manual check is to confirm that every identifier now named in these comments resolves to a real field or method in the class. That catches the case where I swapped in a name that is itself wrong.